On the register/update customer screen, typing a card amount that is not a number (for example just ".") and tapping save should not go through. The amount field should show "Please enter valid Amount" and the user should stay on the registration screen. This keeps malformed card amounts from being saved or sent.

This test class already covers updating an existing customer and checks the outstanding balance after a card payment of 50. What nobody has pinned down yet is input that looks numeric but does not parse. A lone "." passes a simple emptiness check, but parsing it as a number probably fails or gives garbage. The same input is being exercised on the daily allowance screen, so this screen needs the same guard. I need to check that the save handler in RegisterCustomerFragment validates etAmount before it tries to parse or submit. If it does not, I will add a check that sets the error "Please enter valid Amount" and returns without moving on.

The test opens the update screen for "Blue Tower Offices", taps btnCardInfo, types "." into etAmount and taps cvSave. It then asserts two things. The field carries exactly that error text, and the current screen is still a RegisterCustomerFragment, not CustomerDetailFragment. There is no waitFor, so the refusal has to happen synchronously on save.